On the add-sales-promotion screen, a reply the server sends that cannot be parsed is only logged, so the user gets no sign that something went wrong. Picking a logo from the gallery can also crash the screen when no file path can be worked out for the chosen image. Users should see a short error message, and an unusable pick should simply change nothing.

Today the JSONException catch in the response handler only calls printStackTrace. A malformed server reply is therefore silent on screen. I'll show a short Toast that says "服务器错误:" followed by the exception message. That fits the other screens in this round, which now toast on request errors. In onActivityResult, when resultCode is RESULT_OK, the code passes the result of getRealFilePath straight into new File(url). That helper probably returns null for some content URIs, and new File(null) throws a NullPointerException.

A null check on url fixes the crash. If url is null I leave logofile and niv_logo as they are, so an earlier valid logo stays. I decided not to add a toast for that case and to keep the fix small. A test should cover three things: a gallery result whose path resolves to null does not crash, it leaves the previous logo in place, and malformed JSON brings up the toast.